ShowFailureCallback, like the rest of the mediation code, stores and takes its ad as the opaquely named SDK type a_2. Readers cannot tell what that object is. The callback's field and constructor should use the clearer ad-configuration type that the surrounding mediation classes are moving to.

Right now ShowFailureCallback imports com.tellalin.sdk.a_2 and keeps it in a final field ad, beside the AdCacheManager mediator and the AdModule network. Its constructor takes the same three values. The name a_2 says nothing about what the object is. The SDK type is being renamed to AdConfig, with readable fields such as placement, incentivised and displayType. CacheSuccessCallback, CacheFetchFallbackCallback, AdCacheManager and ShowAdListener all switch to it together. ShowAdListener builds this callback with a value it already types as AdConfig, so this class has to accept that type or the call fails to compile.

The change is only a type rename of the import, the field and the constructor parameter. Nothing about how the mediator, ad and network are stored or used changes. Adding an adapter or a second constructor would keep the unclear name alive for no benefit, so I won't. The callback body probably passes ad on to mediator or AdManager methods, and those should still compile because their signatures move to AdConfig too. A compile-level check plus an existing show-failure test should confirm that the same ad instance reaches the mediator.